The Dollar72 screen tests check visibility and progress but never check what the back button "zu" shows or which text appears in "cookie1" on a revisit. A wrong label or wrong passage could slip through unnoticed. The tests should pin down both, in line with the sibling screen tests.

Right now Dollar72Test's first-visit path checks that the cookies and "Notausgang" are hidden. It checks the text and red background of the forward link "Dollar92", the "12 % gelesen" progress label, and that "altprozent" is stored as 12. The revisit path checks that "cookie1" and "cookie2" are visible, that "not" is stored and that progress shows "10 % gelesen". None of this looks at the text of "zu" or "cookie1". The same gap exists in the Dollar63, 64, 66, 68 and 71 tests, so I'm closing it across all of them together.

On first open I'll assert that "zu" reads "<<<". On the revisit I'll assert that "cookie1" begins with "Armer Iwan, lasst Ihr ihn". I use a prefix match, not full equality, because the passage is long and may still be edited. The opening words are enough to tell it is the Dollar72 passage and not another screen's. I leave "cookie2" text unchecked for now.